Several problems show up in the policy news list. If I pull down to refresh while offline, the refresh header stays on screen and never goes away. If a page request fails, the list can crash on a null reply, or it stops loading more items for good. New items pulled in at the top come out in reverse order. Rows without an image sometimes show another row's picture after scrolling. The list should behave correctly in all of these cases.

In onDownPullRefresh the network check returns early without calling mListView.hideHeaderView(), so the pull header stays spinning with no request behind it. I'll hide it before returning. In the AsyncTask, the background call's exception is caught and printed, but result may not have a clean value afterwards. onPostExecute then calls result.equals("null") first, and the later result != null test comes too late to prevent the NullPointerException. I'll set result to null in the catch and put the null check at the front of the condition.

The else branch currently sets loadMoreFlag = false for every non-usable reply, including failures. That means one network hiccup disables paging until the next initial load. I'd rather tell the cases apart. A literal "null" or empty reply really means the server has no more data, so paging ends. A null result means the request failed, so the flag stays on and a later scroll can retry. I'll make that an else-if on result != null and reword the comment to match.

When prepending, the loop walks newListData forward and calls mListAdapter.addFirst on each item. That reverses the block, so the last new item ends up on top. Iterating from the end down to index 0 keeps the server's order.

In getView, a recycled ViewHolder keeps its old icon and tag when the current item has no imageurl. I'll clear the tag and set R.drawable.defaultimage in that case so the loader doesn't paint a stale image.

Tests should cover these points:
- the header hides when offline
- a thrown request leaves loadMoreFlag true, while "" or "null" clears it
- prepended items keep their order
- an image-less row shows the default drawable after recycling